The address edit screen's binding no longer matches the address view model or the spinner and country views it drives. It still calls view model getters by their old names, such as the third-line, zip-city, checkable and validity-date "Field" getters, getAddressChange and getZipCityLookupVisible. It also still calls setValue on the country field and the two spinners. The screen should bind against the current API again, so that each input receives its form field, the partner name shows in the notice, and the Swiss switch still toggles the lookup views, with no change to behaviour.

Today, when the view model's dirty bits (mask 0x3000) are set and the view model is non-null, the binding's refresh pulls ten form fields and the address change model from it using the old getter names: getThirdLineField, getValidityDateField, getCheckableField, getZipCityField, getFirstLocationField, getFirstLineField, getCountryField, getReasonField, getAddressChange, getSecondLocationField and getSecondLineField. It casts some of them to Object for the spinner and country setters. Under mask 0x3400 it fetches a Boolean LiveData through getZipCityLookupVisible, registers it in slot 10, unboxes its value and keeps the negation. At the end it hands the fields to the views, calling setFormField on the text and checkbox inputs and setValue on countryField, homeNameSpinner and additionalSpinner.

The view model now exposes getCity, getDate, getPostBox, getLocality, getAddressSupplement, getHouseNumber, getCountry, getReason, getAddressChangeModel, getStreet, getZipCode and getSwiss. The field-taking setter on the spinner and country views is now setField. The binding calls none of these, so it falls out of step with the classes it wires together. Other bindings are being brought in line the same way, for example the move from getIsLoading or getLoading to isLoading, and the rename to castToObject.

I will point each existing read at the new getter: the third line to getCity, the validity date to getDate, the checkable to getPostBox, the zip-city to getLocality, the first location to getAddressSupplement, the first line to getHouseNumber, the second location to getStreet, the second line to getZipCode, the country to getCountry, the reason to getReason, the change model to getAddressChangeModel, and the Boolean LiveData to getSwiss. I will keep the local variable names, dirty-flag masks and slot numbers as they are. Renaming the locals would touch every later use and the view assignments without changing behaviour, and the masks are tied to the binding's flag layout. I could instead add aliases with the old names to the view model, but that would keep two vocabularies alive while the rest of the bindings are moving to the new one. I will also update the comments that name the getters so they match the new calls.

Because the names no longer line up, I need to check that every view receives the field it expects. In particular, homeAddressField will get getPostBox and poBoxField will get getAddressSupplement, and that is not obvious from the names alone. I should compare this against the layout and the view model before I trust it.

The null paths need no new handling. A null view model leaves every field reference null, and the views are then bound with null, so setField on the spinners and country view must accept null the way setValue presumably did. I should confirm that. The partner name still goes through two null checks, so a null change model or partner leaves the notice text null. For getSwiss, a null LiveData or null value unboxes to false, which makes the negation true. The casts are untouched, so the converted fields still reach the setters as Object.

A test should bind a view model and assert that cityField, streetField, zipField, houseNumberField, homeAddressField, poBoxField, swissCheckBox and the three setField targets each receive the expected field instance. It should check that the notice shows the partner's full name and stays empty when the change model or partner is null. It should check that binding a null view model leaves every view with a null field and does not throw. Finally, it should check that flipping the Swiss LiveData re-runs the 0x3400 branch, and that the views depending on the value and on its negation update accordingly.